The start-level test for a store's concessionaires stops once the detail shows the concessionaire's name and description. It never checks that rating a concessionaire from that detail reaches the back end. A rating could be dropped, or sent with the wrong store or concessionaire identifiers, and no test would catch it. I want the same journey to continue: open the rating from the detail, pick the happy face, and submit. The back end should then receive one rating for the home store, with the positive score and the bakery's contract, intreno and object numbers.

Today the test starts the app through AppStart and puts the home store DE0001 into the stub network. It opens the store page from the profile and waits for the concessionaire rows, then taps the first row. Inside a waitFor it looks up the ConcessionaireDetailFragment in the store page's fragment manager and collects its texts, and after the wait it asserts the description and categories. The detail fragment is held only in a local inside that lambda, so nothing after the wait can reach it. The rating path out of the detail is not exercised at all.

To extend the journey I need the detail fragment outside the wait. I'll lift it into a nullable var that the lambda assigns, keep the same lookup, and let the wait still end on "Corner Bakery" appearing. After the existing save and the text assertion, I click the rate button, R.id.btn_rate_concessionaire, on the detail's view. The rating UI is a ConcessionaireRatingDialog. As a dialog fragment it probably lives in the detail's childFragmentManager, so I wait until one shows up there with a view. Showing it is asynchronous, which makes a bare lookup right after the click risky; waitFor avoids that. In the dialog I tap the happy face, img_positiv, then btn_submit.

For the back end I register a MoreHandler at the top of the test and keep a reference to it. I'm assuming it records incoming ratings keyed by store number; that deserves a quick check of its ratings map before I rely on it. The submit probably goes out off the main thread, so I wait until the entry for DE0001 is non-empty rather than asserting straight away. I could check the request through start.network instead. The handler is better, because it decodes the body into fields and keeps the assertion about what the server understood, not about wire format.

The assertion should pin exactly one rating for DE0001, using single() so a duplicate submit fails the test. It should check four values: the score 3.0 for the happy face, contractNumber C-7, intreno I-3 and objectNumber O-9. Those identifiers have to match what the test already puts into the store's concessionaire data for the bakery. Keeping the final appThrown check at the end also covers any crash raised while the dialog is open or on submit.

The test name and the class KDoc both need updating to say the detail is also where the concessionaire is rated. The rating must reach the back end for that store and concessionaire. The new code needs imports for ConcessionaireRatingDialog and MoreHandler, and View should already be in scope for the findViewById calls.